The onboarding widget dispatcher resolves its Koin scope, loads its icon painter, and types its layout node setters through helpers whose names are unclear. A reader cannot tell from the call sites that these are the standard Koin-for-Compose scope lookup and the Compose resource painter loader. The rest of the UI code is being moved onto the named library entry points, and this class should follow. Behaviour must stay exactly the same: the same scope, the same remembered Enroller and OnboardingStore, the same icon. The aim is only that the dependency lookups and node setup read plainly.

WidgetLambdaDispatcher has several composable bodies. Each one picks its behaviour by index, lays out FenvoTixLayout, and then gets a Koin Scope by calling al9.a(composer). The Scope becomes a remember key next to a null key, joined with a non-short-circuit |. When either key reports a change, or the slot is empty, m3b.e(lbe.a, SomeClass.class, scope, composer) resolves an Enroller or an OnboardingStore; otherwise the remembered value is reused. One body draws an icon from rf8.b(drawable, composer, 0) and tints it. Another sets up a Box node by handing eu7.w0, eu7.v0, eu7.x0 and eu7.u0 to ComposerSetter.set, held in locals typed q33.

None of these names tell a reader what they do. al9.a plainly yields the current composition's Koin scope. rf8.b turns a drawable resource into a Painter. q33 is the type of a two-argument setter lambda. I want each call site to name the real API. For the scope, that means org.koin.compose.KoinApplicationKt.currentKoinScope(composer, 0), where the trailing 0 is the changed-flags argument a composable takes. For the painter, it means PainterResources.painterResource with the same three arguments. For the setter locals, Function2 is the type. The sibling files in this pass do the same thing. They swap al9.a for currentKoinScope, rf8.b for painterResource, m4i.d0 for rememberComposableLambda, e7j.b for o0.c_2.d, and tab for State. So this file should match them, not keep its own aliases.

I could instead give al9 and rf8 readable names and keep the indirection. That would leave two names for one thing across the codebase. Calling the library function directly is what the other files now do, and it drops a layer that adds nothing. The one thing I still need to check is that al9.a does nothing beyond the scope lookup, such as an extra group or a different flags value. If it does, the direct call would shift slot positions and break remembered values.

The keying deserves care. The Enroller and OnboardingStore are remembered against composer.changed(koinScope). The new lookup must therefore return the same Scope instance on each recomposition, or every pass would resolve a fresh object. I keep the | joins exactly as they are, so both changed calls still run every time. The guard composer.shouldExecute((flags & 0x13) != 18, flags & 1) and its siblings also stay untouched. In the body that reads draftGoal through zl4.o, the store lookup uses the same scope pattern, so it gets the same replacement. The edit touches nine scope lookups, one painter call and four setter locals. I should find them all, so that no al9.a remains beside the new call.

For the rest of the file, it needs the Koin import. I also need to confirm that Function2 resolves here, since I'm not adding a separate import for it and the sibling file that switched to Function2 did add one. The eu7 setter fields must already be typed compatibly with Function2 for the assignment to compile. That needs a look at their declarations and at ComposerSetter.set's parameter type. PainterResources must also accept the s05 value from DrawableHolder.drawable.

A test should render each onboarding screen this dispatcher serves and check three things. First, the Enroller and OnboardingStore resolved are the same instances that the DI graph gives for the current scope. Second, they survive a recomposition that doesn't change the scope. Third, the tinted icon still shows at the 40-unit size. A scope-swap case, where a different Koin scope is provided, should confirm that the remembered objects are re-resolved.